The hotdog gun screen passes a bare 20 as the anchor in its drawImage calls for the gun, the muzzle burst and the target sprite strip. A reader has to know that 20 means top-left to follow how these images are positioned. The calls should state their anchor by name so the drawing code is readable and easy to maintain, with no change to what appears on screen.

Three drawImage calls in this screen pass the literal 20 as the anchor. The gun is drawn at gunX and gunTopY plus fireCooldown. The burst is drawn when fireCooldown is at least 1. The target strip is drawn offset left by hitTimer[i] / 4 frame widths. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their bitwise OR is exactly 20. Writing Graphics.TOP | Graphics.LEFT therefore anchors at the same point, and every image lands on the same pixels as before. The x arithmetic for gunX and burstX depends on top-left anchoring, because it subtracts half the image width by hand. The frame-shifting trick on the target strip also assumes the left edge is the anchor. Naming the anchor makes that assumption visible.

I am not switching to HCENTER, even though it would let me drop the manual half-width subtraction. That would change the coordinate math and risks off-by-one shifts with odd widths. The point here is readability with identical output, so the expressions and the clip stay as they are. Other drawImage or drawString calls elsewhere in the file or project may use the same magic number and still need a look. A screenshot comparison of the gun, the burst and each target frame before and after should show no pixel difference.